The main menu opens only the SOS game, even though the app is meant to offer more. Players should also be able to start Skippity and the peg solitaire game (Solo) from the menu, each from its own button, so that both games can be reached and played.

Right now MainActivity looks up a single button, buttonsos, in onCreate. Its click listener starts MainActivityOyunSos1 through an explicit Intent, and nothing else on the menu does anything. The Skippity and Solo activities need their own way in. I'll follow the SOS pattern as it stands: a Button field for each game, a findViewById in onCreate against buttonskippity and buttonsolo, and a listener that starts MainActivityOyunSkippity or MainActivityOyunSolo. A shared listener that switches on the view id would also work, but with three buttons it adds indirection for little gain, and keeping the same shape as the SOS handler makes the file easier to read.

For this to compile and run, activity_main needs buttons with those ids, and both activities probably need entries in the manifest. Those still need a look. The tests should build MainActivity, click each new button, and check that the next started Intent names the matching activity class. The game tests can then take that Intent and open the game from it.